Every screen that styles its text has to cast the shared typeface holder's titleTypeface, bodyTypeface and related fields to Typeface before using them. Each of these casts can fail at runtime with a ClassCastException if a field ever holds something else, and each one is noise. The holder should hand out properly typed typefaces, so callers use them directly and a wrong type is caught at compile time.

In the cloud progress dialog, all three places that set up text (the error view, the loading view and the third content view) read ftp.titleTypeface and ftp.bodyTypeface through a (Typeface) cast into a var. A comment elsewhere, in SwSettingsDialog, says outright that the holder fields must hold Typeface objects or a ClassCastException is thrown at the cast. So the holder's fields probably have a looser declared type, and every caller pays for it. The fix belongs in TypefaceHolder itself: I will declare titleTypeface, bodyTypeface, headingTypeface and orientationTypeface as Typeface. Adding typed getters and leaving the fields loose would only move the cast somewhere else.

Once the fields are typed, I drop the casts here. Because these locals use var, they then infer Typeface straight from the field, so the later setTypeface calls still compile. That only holds if the field really is declared Typeface, so the compiler checks it for me. Every other caller needs the same cleanup: the send and receive layouts, the error page, the settings and rotation dialogs, the digit views and the about page. Where a cast was the only use of the Typeface import, that import goes too. In this file the import may still be needed elsewhere, so I need to check before removing it. A full build should pin this down, along with a check that each dialog still renders in the expected fonts.